When sync is off and a reader adds a bookmark and then removes it again, the removal never reaches the server. The server keeps no deleted record for that bookmark, so other devices may never learn it is gone. The removal should be pushed at the next sync as a deleted mark. After that sync the bookmark list should also stay empty.

The bookmark toggle in EpubActivity creates a row in the store. Toggling it off while autoSync is false should keep that row until the next sync, with its operation set to BookMarks.Operation.DELETE, so the delete can be pushed. The risk is that a mark never synced is simply dropped on un-toggle, or is pushed without its deleted flag. Either way the server ends up with no deleted record under that uuid. I still need to check the delete path for marks that were never uploaded and make sure it keeps the tombstone.

I'll pin this down with a test in MarkSyncTest that uses the same helpers as its neighbours: open, tapBookmarkToggle, store, serverMark. With sync off, it toggles the bookmark on and then off. It waits for the single stored row to carry the DELETE operation and keeps its uuid. Then it closes the activity, turns autoSync on and reopens. It asserts the server's bookmark for that uuid has deleted equal to 1. After idling the main looper, it asserts the bookmark view's mark list is empty, so the tombstone does not reappear as a visible bookmark.